The composable lambda classes, PlaylistSeparatorLambda among them, depend on the unclear names F3.e_2 for their two-argument function interface and L.p_2 for the composer they cast to. Readers cannot tell what these types are. The classes should instead refer to clearly named equivalents of both, so the code says what it means.

PlaylistSeparatorLambda extends Lambda and implements F3.e_2. Its j method casts composerArg to L.p_2, unboxes changedArg and throws the value away, then forwards the stored changed value, with bit 0 set and passed through updateChangedFlags. The types are correct, but their names tell a reader nothing. Many sibling lambdas use the same pair, for example OptionRowRestart, InfoBannerContent and EmptyContentLambda. So the fix is a rename of both types across all of them, not a local alias in one file. The interface becomes stdlib.ComposableFunction2 and the composer becomes runtime.ComposerWrapper.

Behaviour must not change. The cast, the flag handling and the call that follows stay as they are. The renamed types need the same members the call sites use, such as A(), which EmptyContentLambda calls. Every file that still refers to the old names probably needs a look. The build compiling is the real check here. A test could confirm that j still forwards updateChangedFlags(changed | 1).